Intent extra names like "cd_from_fsi" and "cd_alarm_json", and preference keys like "server_url", "token", "flash_ms" and "poll_ms", are repeated as raw strings in several classes. One typo or rename in one place silently breaks alarm delivery or polling. Each name should have a single source of truth.

Today MainActivity reads "cd_from_fsi" and "cd_alarm_json" as literal strings when it handles an incoming intent. It then strips "cd_from_fsi" so a later re-handling of the same intent is not treated as a full-screen launch again. AlarmBridgePlugin.deliverIntentAlarm reads and removes "cd_alarm_json" the same way. The side that writes these extras probably sits in AlarmNotificationHelper, and nothing ties the writer and the readers together except matching spelling. The preference keys have the same problem across AlarmApiClient and AlarmPollService.

I'll point every reader at constants: the extras in AlarmNotificationHelper, next to where the intents are built, and the keys in AlarmPrefs, which already owns get() and peekPendingAlarmJson. The values must stay byte-identical, so already-stored prefs and pending intents keep working. I still need to check that the writer side uses the same constants. A test should build an intent with the helper's extras and assert that MainActivity and the plugin both pick up the JSON, that MainActivity clears the flag, and that the plugin clears the JSON extra.